The ECU selection screen crashes or misbehaves around going up a folder. If no file listing has succeeded yet, pressing the "up" button, pressing the hardware back key, or receiving the remote "go up" message throws, because there is no current path to take a parent from. In that case the screen should close as it does at the filesystem root. Pressing "up" in remote mode also navigates locally after the request has already been sent to the other side. And when confirmation arrives remotely, the saved ECU selection has empty text instead of the checked path.

The click handler for going up has a branch that shows the cover layer with DlgUtils.showWritDlg and sends RemoteMessage(65). It then falls through into the local logic, which builds a File from _currentPath and takes getParent. So in that mode the screen both asks the other side to go up and does its own step up. When message 65 comes back through the handler, that probably means a second move. I'll return right after sending, so the local step happens only when the handler processes message 65. The same local code, the KEYCODE back path in onKeyDown, and the case 65 handler all do new File(_currentPath). That throws when _currentPath is null, which is the state before any findFiles call has succeeded.

For the null case I'll treat a missing path like a missing parent, not add a separate branch. The existing "parentPath != null" check then closes the screen in the click handler, and in case 65 it sends 66 to the other side as it does at the root. In onKeyDown, the parent-null branch has more going on. When curr_path_string is null I'll hand the key straight to super.onKeyDown, which should close the activity, rather than thread null through that block.

In case 69 the return value of findCheckedPath is thrown away and setCcontrotext(null) is stored. I'll keep that value and store it, so the saved EcuSaveConfigBean has a control id and the checked path. Tests should cover four things: up, back and message 65 with a null _currentPath close the screen without throwing, and 65 sends 66. Pressing up in remote mode sends exactly one 65 and does not change the listing by itself. After message 69, DiagnosticStorage.currentEcuSaveConfig holds whatever findCheckedPath returns, which may itself be null when nothing is checked.